The data-binding classes call their base-class hooks through the opaque short names k(), a() and h(). Readers cannot tell that these request a rebind, execute the bindings and handle a field change. The calls and overrides should use the descriptive names throughout, comments included, so the binding flow can be followed.

ActivityMyPurchaseOrderBindingImpl sets its dirty flags under a lock in invalidateAll and setClickListener, then calls k() to schedule a pass. Its override a() snapshots and clears those flags and applies the click listener to the back image. A comment in setClickListener even says the lock is the one "a() uses", so the reader has to know the mapping to understand it. The other binding classes have the same pattern, and some also override h(int, Object, int), which simply returns false. I am renaming to requestRebind(), executeBindings() and onFieldChange(). These are the names the reference comments and the flag logic already describe.

This is a rename, not a behaviour change. The dirty-flag values, the locking and notifyPropertyChanged(1) stay as they are. Comments that mention a() get updated too. The base-class declarations and any other callers probably need the same rename, and I still need to check them so every @Override still matches. The compile itself is the main test. A useful check is that setting the click listener still marks bindings pending and that running the bindings clears them.